The three image search screens (Flickr, Unsplash, Pixabay) call their toolbar and fragment-transaction methods under short, unclear names, such as `u`, `t` and `r` on the action bar and `c`, `q` and `i` on transactions. These names do not match the documented support-library API, so the code is hard to read and probably does not build against the current libraries. The screens should use the real method names. Each screen should also hand a picked image back through one shared callback name, so all three search screens and their result fragments agree on it.

In the Flickr search activity, `onCreate` sets the toolbar as the support action bar and then calls `u(true)`, `t(R.drawable.ic_back)` and `r(true)` on it. `setupFragments` adds the top-search fragment with tag "topsearch" through `addFragment`. It then places `resultFragment` in `flickrFragmentContainer` with `q` followed by `i`. `addFragment` sets fade animations and then calls `c` and `i`. What these calls do is clear from their arguments. They enable home-as-up, set the back indicator, show home, replace the container, add with a tag, and commit. So I will switch to `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setDisplayShowHomeEnabled`, `replace`, `add` and `commit`.

I will keep `commit` rather than move to an allowing-state-loss variant. This is a naming fix and should not change behaviour. `setCustomAnimations` stays before `add`, as the comment requires. The Unsplash and Pixabay activities have the same pattern: `D0()` for the action bar and `u0().l()` for the transaction. I will fix them in the same pass with `getSupportActionBar()` and `getSupportFragmentManager().beginTransaction()`.

The activity's picked-image callback is currently `returnPhoto(String, Licence)`. The result fragments now talk to a shared listener interface whose single method is `onImageSelected(path, licence)`. The interface this activity implements is probably that one. I will rename the override and update the class comment that names `returnPhoto`. The body stays the same: "path" goes into the result Intent, and the licence goes in only when it is non-null.

The ordering constraint stays. `FlickrResultFragment.newInstance(this)` must run before `setupFragments`. The other activities' callback implementations still need a look to confirm they use the new name.

A test should check three things. The toolbar shows the back indicator as home-as-up. The result fragment ends up in `flickrFragmentContainer` and the top-search fragment is found by tag "topsearch". Selecting an image finishes with an Intent carrying "path", and carrying the licence only when one is given.